The Robolectric test helper class that talks to the local backend covers sign-in and taps. It has nothing for the screens that the new article, message and user-center tests need. Those tests must post a question to the backend and get its id back. They must read what a screen shows as text, and reach a row of a RecyclerView that Robolectric never lays out by itself. Dialogs from the animation library also hang in whichever test comes after the first in a sandbox. Tests should stay isolated as if each ran in a fresh process.

The helper today offers `call`, sign-in, `tap` (click, then idle the main looper so ButterKnife's debounce resets) and `fresh`. `fresh` runs before each test and clears statics that libraries keep across tests in one sandbox: Esperandro's preferences and ButterKnife's `enabled` flag. The new test classes need more than that. They want to seed a question, check what a screen displays, and click into list rows.

For seeding, I'll add `ask(session, title, tag)`. It posts to `/talkman/question/submitQuestion` with a content of title plus "的描述". The submit call doesn't hand back the id, so `ask` then searches by title through `searchQuestion` and takes the first entry's `questionId`. That means titles must be unique per test, which the tests already ensure with prefixes like "J14". Searching is simpler than changing the backend response.

For reading a screen, I'll add `shown(view)`. It walks the view tree and concatenates the text of every TextView that `isShown()`, each in brackets. Tests can then assert containment, such as "[网络异常，点击重试]", without caring about ids. Brackets keep adjacent texts from running together. Filtering on `isShown` matters because hidden empty-state or error views must not count.

For rows, Robolectric doesn't measure or lay out a RecyclerView on its own, so `findViewHolderForAdapterPosition` returns null. `layOut` measures with EXACTLY 320 by a given height and calls `layout`, which makes the rows exist. `row(list, position)` waits until the list is shown and, after laying it out 2000 high, has a holder at that position, then returns its itemView. Data arrives asynchronously from the server, so it has to poll through `waitUntil` rather than check once. 2000 is tall enough for the short seeded lists. A position beyond that would never appear and the wait would time out, which is acceptable.

The dialog problem probably comes from NineOldAndroids' `ValueAnimator`, which keeps its animation handler in the static ThreadLocal `sAnimationHandler`. That handler is bound to the first test's main looper, so later tests' dialog animations never end. In `fresh`, I'll call `clearAllAnimations()` and then remove the ThreadLocal value by reflection, so the next animator creates a handler on the current looper. The field name is private API, but a reflective failure already surfaces as IllegalStateException, alongside the other resets.

The new tests, such as ArticleActivityTest, MessageFragmentTest and UserCenterFragmentTest, exercise all of this. Running several dialog tests in one sandbox should pin down the animation reset.